The ad helper code has clutter. Some locals are used once, right after they are set: the native ad in `onNativeAdLoaded` and the image URL in the feed image load. Two interaction callbacks copy `position` into a variable that nothing reads. A comment says these callbacks read position when they do nothing. The code should be tidied so nothing changes at runtime, to make it easier to read and maintain.

In `onNativeAdLoaded` I store `nativeLoader.getNativeAd()` in a local that is only passed into `new AdExpend(..., position)`. In the feed path, `image.getImageUrl()` goes into `url`, which is used once in the `load` call. I can inline both calls without changing behaviour, because each value is read exactly once and nothing happens between where it is set and where it is used. In `registerFeedInteraction`, `onAdClicked` and `onAdShow` each assign `position` to `adPosition1`, which is never read. That is dead code, and it makes the callbacks look as if they do something. The comment above them says they "only read position". Once those assignments are gone that is no longer true, so the comment should just say the callbacks report nothing.

I am not adding reporting here. Filling in the callbacks would be a behaviour change that belongs in its own piece of work. Deleting the listener methods is also out, because the listener interface probably requires them, so they stay as empty bodies. The same inlining clean-up is being done in the neighbouring ad classes, so this file follows that style. There is no new behaviour to test. It is enough to check that the build succeeds and that native and feed ads still load, show their image and register clicks as before.